In the class-types filter adapter, the chip setup code is hard to read. It converts sizes with the older dpToPx(value, context) call style and enlarges touch targets through a helper with the unreadable name l. Other filter adapters use the extension-style conversion and a descriptive helper name. This adapter should match that convention so the chip code reads the same everywhere. Chip appearance and behavior must not change.

The adapter builds Chip instances in two places: the class-item chips and the selected-chip row in chipGroup. Each one sets chipMinHeight from a 30dp conversion and then calls l with a 38dp value. From its use, l probably expands the tappable area to a minimum touch size, but its name says nothing about that. The same calls in GeoPointMetroAdapter and StudioTypeFilterAdapter are being moved to ensureAccessibleTouchTarget with the Int.dpToPx(context) extension. This file still uses the two-argument dpToPx. I'll switch both chip blocks to 30.dpToPx(context) and ensureAccessibleTouchTarget(38.dpToPx(context)) so the adapters stay consistent.

This is a pure rename and restyle. The 30 and 38 values, the background color, typeface, text size and text color all stay as they are. I still need to check that the extension returns the same type the old function did, so that .toFloat() still applies to chipMinHeight. I also need to confirm the renamed helper is declared where this file can resolve it, and that no caller of l remains anywhere in the project. There is no new logic to unit-test. A quick look, or a screenshot test of chip height and tappable bounds, would confirm nothing shifted.